In the editor's GL views, the sticker renderer is called a "frame" renderer, and the integers that pick which texture unit the text and sticker layers draw from are called "layer types". Neither name fits. The renderer is a `StickerPacker` that holds stickers, and the numbers are texture units that subclasses work out from the device's texture-unit count. This makes the texture-unit setup in each renderer subclass hard to follow and easy to get wrong. The names and comments across the editor views should call these things stickers and texture units, with no change in behaviour.

Today `EditorBaseGlView` holds a `StickerPacker` in a field named `frameRenderer` and builds it in `ensureFrameRenderer()`. It passes `frameLayerType` to the constructor, and `TextPacker` gets `textLayerType` the same way. The defaults are 7 for text and 8 for the sticker layer. Subclasses overwrite these values in their setup. `CollageGLRenderer` and `StencilCollageRenderer` read `GL_MAX_TEXTURE_IMAGE_UNITS`, set the text value to 1, and move the sticker value to 2 or 4 when more than 8 units exist. They also shift the offset where image units start. `RenderEditor`'s view, `BlurGLSurfaceView` and `CollageEditorRenderer` set their own numbers. So these values are plainly texture-unit indices, and the object is plainly a sticker renderer. `addSticker` calls `addStickerOverlay` on it, and `removeFromStickerLayer` removes from it.

The cause is only naming. "Frame" and "layer type" suggest a picture-frame feature and some kind of enum. Someone reading the unit arithmetic in a subclass has to trace into the packer constructors to learn that these are unit numbers that must not clash with the mask units, the FBO unit or the image units. I want the names to state that directly. So I rename the fields to `stickerRenderer`, `textTextureUnit` and `stickerTextureUnit`, and the method to `ensureStickerRenderer()`. The packer classes already carry the right names, so only the view side lags behind.

I could leave the identifiers alone and add explanatory comments, but comments drift and every subclass would need one. I could also rename the packer classes toward "frame", which would spread the wrong word further. Renaming the protected members is the smallest change that fixes every use site at once. The compiler then finds any place I miss.

The rename has to be purely mechanical. Every assigned value stays exactly as it is. That covers the reset to 7 before the text renderer is lazily built on the GL thread, and the `maxNumOfText > 8` check that gates the sticker layer. It also covers the two back-to-back text assignments in `CollageEditorRenderer`, which I carry over unchanged. Whether that pair is intended is a separate question for another time, not something to fold into a rename. Comments that say "layer type" or "frame overlays" should be reworded too: the lazy-creation note in `EditorBaseGlView`, and the hit-priority comments in `CollageGLRenderer`, `RenderEditor`, `MirrorRenderer` and the `MirrorRenderer` class doc. Otherwise the old terms keep the confusion alive.

Because these members are protected, every subclass that touches them needs updating. The `findItemAt` overrides in `StencilCollageRenderer`, `CollageGLRenderer`, `RenderEditor` and `MirrorRenderer` read the sticker renderer, and several constructors or setup paths assign the unit fields. I still need to check whether anything overrides `ensureFrameRenderer()` or refers to these names by string or reflection. An override left behind under the old name would quietly stop overriding, so I will search the whole project for the old identifiers.

For tests, the behaviour to pin down is unchanged. The sticker packer is created only when `maxNumOfText` is above 8. It receives the unit the subclass chose: 2 for the plain collage, 4 for the stencil collage, 10 in the editor renderer's else branch, and 8 by default. The text packer gets 1, 8, 9 or 7 as before. Hit testing still checks text first, then stickers, and then falls through to items or cells. A build that compiles every subclass, plus a check of those constructor arguments where a GL context is available, covers it.